The district list screen BelsaTra_4, like many other activities, extends an opaque base class `n` imported from `b.b.a`. That name hides what the screen really is and makes the code hard to read and maintain. It should extend the standard AndroidX AppCompatActivity directly, consistently with the rest of the app.

BelsaTra_4 currently extends `n` from `b.b.a` and implements DistrictsFetcher.DistrictsListener. The class holds a CircularProgressBar and a DistrictsFetcher, and its own doc comment describes it as an activity that lists districts. The name `n` is unclear, so anyone reading the screen has to guess what lifecycle and support methods it gets. I am probably right that it is meant to be AppCompatActivity, given how the class is used, but I still need to check that `n` adds no behaviour of its own before I remove it.

I'll swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. I'll leave the listener interface and the odd `c.e.c.q` import untouched, so this step stays a pure rename of the base type. The same swap applies to Pq_Sub_4, BelsaTra_2, DALMERIX_2, Settings and the other activities that extend `n`, so no screen is left on the old base. A build, plus launching the screen to confirm districts still load and the progress bar still behaves, should be enough to confirm the change.